The sign-documents screen no longer compiles against the current Wasabi design-system release. Several components it uses have renamed parameters. These are the toolbar's close handler, the server-error view's retry and text arguments, the list-item appearance paddings, the title text, the checkbox callback, and the end chevron icon. The screen needs to build again against the updated library and keep its behaviour the same. The toolbar still closes the flow, retry still re-requests loading, and rows still toggle and open their documents.

Right now SignDocumentsScreen passes the old argument names. Toolbar gets onClick together with isCloseButton = true. ServerError gets onRefresh and description. DocumentListItem builds its ListItemBasicAppearances copy with sideItemPadding, textDistances and dividerPadding, all set to WasabiTheme.padding.sPx4. It passes title to listItemTitle, onClick to Wasabi.Checkbox, and endLabel and icon for the chevron. The contracts files moving to the same release rename parameters the same way, for example resId to drawableResId and iconTint to iconColor. So the cause is an API rename in the design system, not a change in behaviour.

For each call I pick the new name that matches the old meaning. The toolbar's handler becomes onBackClick. I drop isCloseButton because the new Toolbar has no parameter matching it, so the icon may now render as back rather than close. That needs a look on a device. The three sPx4 paddings map to startContentHorizontalPadding, startCenterGap and endContentHorizontalPadding. Those mappings are my best reading of the names, so divider and gap spacing need a visual check. The checkbox lambda becomes onCheckedChange. It ignores the new boolean and still calls onCheckboxClick, so the screen's state stays the single source of truth. That matches the comment saying retry is sent as an action.

After the change, tests should confirm a few things. The close tap still dispatches SignDocumentsAction.OnCloseClick. The error retry still sends OnRetry, and uiState.errorMessage is still displayed. Tapping the checkbox toggles via the action, and tapping the row opens the document.